The listen-list fragment does not read as ordinary code. It uses several opaque, unclear short names: the adapter type, the list layout and divider helpers, the request launcher, the toast call, the blank-string check, and the refresh-layout calls (header, finish, auto-refresh). It also passes named arguments that may not match the dialog's parameters. Nobody can tell what the screen does without guessing, and it drifts from the order and country-code screens being cleaned up alongside it. I want it rewritten against the project's real recycler library and common utilities, with the same behaviour.

Today ListenFragment loads the article list into a RecyclerView, binds each row through a reflectively created ItemListenArticleBinding cached on the holder, and opens the player from the row or the play button. Every framework touchpoint goes through a name I can't read. The adapter field is typed c_2. The list is configured with l() and g(8.dpToPx()). Each row reads the holder's binding through x and its model through v(). The request goes out via viewModel.s(...). Toasts go through g_2.x, and the error message is checked with j_2.w. The refresh layout is driven by E(...), I(true or false) and K(). These names come from unclear packages like c8, d7, dc and eb. That makes the file hard to review and out of step with OrderActivity and CountryCodeActivity, which are moving to the same vocabulary.

The fix is to map each call to what it plainly does in the recycler library and our common module. The adapter field becomes BindingAdapter, built by setup with linear() and dividerSpace(8.dpToPx()). Inside onBind I use viewBinding for the cached binding and getModel for the row. The result goes in with listenAdapter?.models = page. The request goes through launchRequest, and toasts through ToastUtils.showToast. The blank-message check becomes message.isBlank(). The refresh layout uses setRefreshHeader, finish(true/false) and refresh(). The press-effect calls become bindPressEffect as an extension on the view, which is probably how the common utils declare it. I keep the reflective bind inside onBind rather than switching to a direct ItemListenArticleBinding.bind call like OrderActivity does. The goal here is readable names without touching behaviour, and the comment there describes the reflection intentionally.

I could add a local typealias or wrapper over the odd names instead. That would leave the opaque imports alive and keep this screen different from the others, so I'm replacing the imports outright.

Edge cases to watch. The isBlank() call assumes error.message is non-null. OrderActivity already calls ifBlank on it directly, so that matches, but the error type still needs a check. The SingleButtonDialog call currently uses labels (activity, title, description, buttonText) that probably don't match the real parameter names. I'll switch to positional arguments in the order activity, title, description, button text, with the trailing click lambda. I need to confirm that order against the constructor, or the title and description could silently swap. The early return through mActivity ?: return inside the argument list still works positionally. The guard that skips a new dialog while one is showing is untouched. So is the articleId <= 0 check that toasts instead of opening.

The request and refresh semantics are unchanged. shareState is still cleared before launchRequest. onLazyLoad still triggers a refresh only while hasLoaded is false. The success path still sets hasLoaded, toggles emptyLayout on page.isEmpty(), and finishes the refresh with true. The error path finishes with false and falls back to a fixed message when the text is blank. I should confirm that launchRequest takes the same argument shape as the old call. I also need to confirm that finish, refresh and setRefreshHeader take the same arguments on our refresh layout.

A test should pin down a few things. An empty page shows emptyLayout, and the empty dialog opens at most once per resume. A non-empty page hides emptyLayout and dismisses the dialog. A blank error message produces the fixed fallback toast, while a non-blank one is shown as-is. An article with id zero or below shows the not-found toast and opens nothing. Refresh finishes with success or failure as appropriate.